Formatting an NFC tag as an empty NDEF tag does nothing useful today. Every raw NFC-A command the tag utilities send is an empty byte array, so type detection is meaningless and the "format" writes never reach the tag. Reading the tag's counter and first user page is broken in the same way. The tag should be recognised from its capability container (NTAG203/213 versus NTAG212), formatted with a valid capability container and an empty NDEF message, and read back correctly. Without this, tag provisioning fails or leaves tags unreadable by other NDEF readers.

Right now the formatting routine in `NfcTagUtils` builds every command as `new byte[]{}`. When `tagType` is -1, it reads with an empty command and then checks `startsWith("")` twice. That is always true for any non-empty response. So the type is first set to 4 or 1, depending on whether the GET_VERSION probe (byte 96, 0x60) answers, and then it is always overwritten with 3. After that, every `sendNfcA` call sends nothing. The helpers that read the counter and the first user page also pass empty commands to `readNfcA`. The logic branches are there, but the protocol bytes are missing everywhere.

For detection I read page 3 with the Type 2 READ command (0x30, 0x03) and look at the capability container. A prefix of E1 10 12 means NTAG203 or NTAG213, and for those the existing GET_VERSION probe still decides between type 4 and type 1. A prefix of E1 10 10 means NTAG212, which is type 3. The two prefixes differ, so the second `if` can no longer clobber the first. If neither matches, `tagType` stays -1 and falls into the branch that only writes pages 4 and 5. That keeps the existing control flow rather than reshaping it. I'll add a comment saying what page 3 tells us, because the magic prefixes are otherwise opaque.

For writing I use WRITE (0xA2) followed by the page number and four data bytes. Page 3 gets E1 10 12 00, or E1 10 10 00 for type 3. Page 4 gets 03 04 D8 00 and page 5 gets 00 00 FE 00: an NDEF TLV holding an empty record, then the terminator TLV. Types 1, 4, 31 and 82 all write the same three pages, type 3 writes its smaller CC, and other types skip the CC. Each write still returns false on the first failure, so a partial format is reported, not hidden. Two read helpers also get real commands: the counter read becomes 0x39, 0x02 (READ_CNT on counter 2), and the first-user-page read becomes 0x30, 0x04.

The `NtagHelper` class has the same detection and a switch over the same types. It needs the identical byte sequences and comment so the two paths can't drift apart. The default memory maps in `TagMemoryLayout`, `Ntag21x`, `TagMemoryUtils2` and `MifareCardHelper` also need their empty entries filled: write command, first page, bytes per page, and the auth values where present. The size lookup here moves from `NfcTagSize.getSize` to `TagMemory.getSize`. I still need to confirm that `TagMemory` exposes that method with the same contract, including returning -1 when it is unknown.

There are edge cases to check. The prefix comparison relies on `ByteUtils.bytesToHex` producing uppercase hex, and that still needs a look; lowercase output would make detection silently fall through to the default branch. A null response from the page-3 read probably ends in the surrounding catch rather than the empty check, which is acceptable but worth knowing. A READ returns 16 bytes (four pages), so the prefix check only ever sees page 3's leading bytes, which is what I want.

A test should use a fake IO helper that records commands and returns scripted responses. It should pin down five things. E1 10 12 with a GET_VERSION reply yields the type-4 write sequence. E1 10 12 without a reply yields type 1. E1 10 10 yields the NTAG212 CC. An unrecognised CC writes only pages 4 and 5. A failing write stops the sequence and returns false. It should also assert the exact bytes of the counter and page-4 reads.